File type codes are written as bare integers (1 for directory, 12 for image, and so on) wherever the UI branches on them. The detail dialog, the explorer adapter and the list and grid delegates should branch on readable named constants instead, with the same behaviour as today. That way readers don't have to decode magic numbers, and the mapping can't drift between files.

Today DetailDialog switches on fileItem.type with literal 1 and 12. The comment above the `when` has to explain that 1 means directory and 12 means image. FilesExplorerAdapter, FileLinearDelegate and FileGridDelegate repeat the same scheme across the full set of codes, 1 through 13. Nothing ties these numbers together, so a typo or a renumbering in one place would go unnoticed. I want named constants on FileItem, such as TYPE_DIR and TYPE_IMG, and I want every branch to use them. I'm putting them on the model class rather than in a separate enum because the type field probably stays an Int set elsewhere. That keeps existing producers unchanged.

Each constant must keep exactly its old value: DIR = 1, VIDEO = 6, IMG = 12, APK = 13, and so on. Otherwise directory sizes would stop coming from mPresenter.loadFileSize, and thumbnails would go to the wrong branch. I still need to check the code that assigns types and any other screens not covered here. A small test should pin each constant to its numeric value.